The KubeJS furnace type builder and fuel tier block naming have dead, confusing logic. Id resolution has special cases that duplicate the documented rule, "the builder id is the path of the resolved type". `register()` tracks state that nothing acts on, and block id generation has a conditional whose branches return the same thing. Clean this up so the code says what it does, without changing the ids or block names it produces.

After computing `id = type.getPath()`, the type-builder factory reassigns it. For "haunting" or "corrupting" it uses `normalized`, and when `subtype` contains a colon it assigns `type.getPath()` again. That second branch is a plain no-op. The first one probably is too, because those names should resolve to a type whose path equals the normalized name. I still need to confirm how the type is resolved for those two names, since the comment's rule is the one I want to hold. In `TypeBuilder`, `registered` is set after `FurnaceTypeRegistry.put` but only read inside an `if (this.registered && autoRegister)` with an empty body, so both the field and the check can go. Calling `register()` twice simply puts the definition again, as it does today.

In `FuelTierDefinition.blockId`, both arms of the ternary build `id + "_" + typeId + "_furnace"`. The vanilla check and `isVanillaAlias` affect nothing, so I collapse it to the single expression and drop the helper, after checking nothing else calls it. A test should pin down builder ids for "haunting", "corrupting", a namespaced subtype like "mymod:soul", and a bare one like "ember". It should also pin block ids for "vanilla", "blasting" and a custom type, so the output provably stays the same.